The view binding classes, such as ToolbarBinding, look up their layout and view IDs through a class named ResourceIds in com.syterel.com.migym.memberme. They should refer to the app's standard generated resource class, R, in that package instead. This keeps the bindings consistent with how the rest of an Android project resolves layouts and IDs. It also removes the dependence on a separate lookup class.

ToolbarBinding imports com.syterel.com.migym.memberme.ResourceIds. Its inflate method passes ResourceIds.layout.toolbar to the inflater. Its bind method checks for three children by ID: qa_display_layout, qa_display_text and toolbar. Each missing lookup breaks out of the missingId block so the failing ID can be reported. Nothing about that logic needs to change. Only the class the constants are read from does. I'll swap the import to R and read each layout and ID reference from R. The names stay exactly the same, so R probably has to define layout.toolbar and the three id entries. That's worth confirming against the layout XML rather than assuming.

The same reference pattern appears in the other binding classes: QaDisplayPanelBinding, the Tile*Binding classes, SpinnerItemMigymBinding, HomeScreenScrollViewBinding, ToolbarBlankBinding, ViewpagerFavoriteDaySelectBinding, GoogleMapLayoutBinding, FloatingTitlesLayoutBinding and others. All of them move to R together so no file is left importing ResourceIds. Afterwards I'll search for any remaining ResourceIds users, and whether the class itself can go still needs a look. For tests, each binding should inflate its layout without error. Bind should still report the exact missing child ID when a view is absent, and in ToolbarBinding a root that is not an AppBarLayout still throws ClassCastException first.